In the book shop's section list, every school header and its two template thumbnails still take their ids from the school-id and template-id fields. Every other list now reads a template's id from one common id field: the channel tabs, the catalog template list and the book opener. The same template can therefore be opened from different screens with different ids, or the section list breaks when the old accessors go away. Tapping a school header, its "more" image, or either thumbnail should carry the same ids the rest of the app uses, so that the right school or template opens.

The section adapter binds two header blocks per row. For the first block (j == 0) and the second, it stores the school's id as an Integer tag on the header view. It also gives the "more" image a listener built from the school id and name, and gives the left and right thumbnails login listeners built from templates 0 and 1. Those listeners get the template id as a string, plus the thumbnail URL and template name. Today the school id comes from getSchoolId() and the template id from getTplId().

The rest of the app reads ids through getPage() now. OpenBookRunnable puts String.valueOf(book.getPage()) into the "tpl_id" extra for LoginAction. ChannelFragment takes its channelId from the age group's getPage(). The catalog list's item click listener also fills "tpl_id" from template.getPage(). If the section adapter keeps reading getTplId(), the id handed to the login screen from this list would differ from the id the other lists send for the same template. That matters most if the old field is no longer populated or no longer exists. The school side has the same problem: the header tag and createSchoolListener must agree with whatever identifies a group elsewhere. School objects expose getTemplates(), getName() and getPhoto(), so they are probably the same list model whose getPage() ChannelFragment uses.

I will switch all eight reads in both header blocks to getPage(). That covers the two header tags, the two school listeners and the four login listeners. I could keep getTplId() and getSchoolId() as aliases on the models and leave the adapter alone. But that keeps two names for one value and invites the mismatch again, so I would rather have every caller read the single accessor. The rest of each binding stays as it is: the thumbnail URL and template name passed to createLoginListener, the image loading, and the title and subtitle text.

Some edge cases carry over unchanged. The click targets always read templates 0 and 1, so a school with fewer than two templates still throws. The image loop still lets the last template beyond the first win the right image, while the right click always opens template 1. That mismatch is not part of this task, so I am leaving it as it is. The tag is still wrapped with Integer.valueOf, which relies on getPage() returning an int or something boxable to one. I still need to check the model's return type, and check anything that reads the header tag back, since it probably expects an Integer school id.

Other places need a look. Any remaining callers of getSchoolId() or getTplId() elsewhere in the project should move to getPage() in the same step. I also need to confirm what createSchoolListener does with its id, since that id probably becomes a request parameter for the school page. Whatever parses the server response into these models must now fill the field behind getPage() for schools and templates alike.

A test should build the adapter with a school holding at least two templates that have distinct ids. It should check that the first header's tag equals Integer.valueOf(school.getPage()). Clicking the left and right thumbnails should start the login activity with "tpl_id" equal to String.valueOf of each template's getPage(), matching what the catalog list test expects for its rows. The same checks should run for the second header block, so neither branch keeps an old accessor.